In the search screen the code is harder to read than it needs to be. The callback for history tags is named as if it took a position, but it receives the tag text. The Enter-key listener compares against the bare number 66 and needs a comment to say what that number means. I want both to read plainly: the callback named for what it does and gets, and the key check naming the Enter key directly. Behaviour must not change at all.

In SearchActivity the lambda handed to NaviTagAdapter is called naviTagPos, and its parameter is pos, yet it is passed a String. It puts that string into et_search, adds it to history through historyAdapter?.addDatas, runs queryGameList and hides the keyboard, so it is plainly the handler for a tag tap. I'll rename it onTagClick with parameter tag and update the NaviTagAdapter constructor call. The adapter only sees a function value, so no signature there changes. In the OnKeyListener the test is keyCode == 66. KeyEvent.KEYCODE_ENTER has that same value, so using the constant changes nothing. Keeping 66 together with the explanatory comment would be the lighter edit, but the comment only exists to decode the magic number. I'll drop that part and keep the parts that still tell the reader something: the check happens only on ACTION_DOWN, and blank input only hides the keyboard without being recorded.

This is a readability pass across the project. The same kind of cleanup is going into other activities, for example Activity.RESULT_OK in place of -1 in AccountActivity and clearer local names elsewhere. Nothing here should alter behaviour, so no new test is needed. If anything exists, it should still confirm three things: tapping a tag fills the box and runs the search, Enter on non-empty text records and queries it, and Enter on empty text does neither.